Every database test class repeats the same per-user boilerplate. Each has a setUp that fetches the Robolectric application and switches to a test user, and a tearDown that releases that user. Forgetting either half leaks state between tests. I want the per-user setup and release declared once per class, so cleanup can't be skipped and the test files get shorter.

Right now GoalStepDBTest's setUp takes the context from RuntimeEnvironment.getApplication() and calls DbTestSupport.useUser(context, USER). A separate @After tearDown calls DbTestSupport.release(context, USER). Alarm, UV, sleep, sport, profile, note and upgrade tests all copy the same pair. The pairing depends on every author remembering to write both methods.

I'll turn this into a JUnit rule, a DbTestSupport.User taking the user name and exposing its context. The rule wraps each test, so release runs even when the test fails. A plain helper base class would force inheritance, and rules compose; the UV test will also want a time-of-day rule next to it. In this file, setUp then only reads user.context. The @After, RuntimeEnvironment and After imports go, and Rule comes in.

What's left to check is that the rule's before/after do exactly what useUser and release did. The existing goal assertions should pass unchanged.